The now-playing play/pause control shows the wrong thing. While a track is actually playing, the button shows a loading spinner instead of a pause icon. While content is loading, it shows pause/play based on the loading flag. Users should see a spinner only while loading. Otherwise they should see a pause or play icon, with the matching accessibility description, that reflects whether playback is running.

In PlayPauseIcon the two flags are swapped. The outer branch draws the ProgressIndicator when isPlaying is true. The comment there says isLoading is ignored in that case. In the else branch, isLoading picks between HeroUiUtils.getPauseIcon() and SocialScreenComposables.playArrowIcon(), and it also picks the content description resource, nowplaying_a11y_pause or nowplaying_a11y_play. So a playing track shows a spinner, and a loading track shows pause. I will make the outer condition test this.isLoading and have the inner choice use the existing isPlaying local. I will also update both comments so they describe the new meaning. I am keeping the branch structure as it is. The ComposerImpl startGroup/endGroup pairing and the group keys, such as -751371352, stay unchanged, so the composer bookkeeping stays the same. With isPlaying now used inside the branch, the inner isLoading local goes away.

Edge case: when both flags are true, loading takes priority and isPlaying is ignored. That seems right while buffering. A test should render all four flag combinations. It should check that a spinner appears whenever isLoading is true, that the pause icon and pause description appear when only isPlaying is true, and that the play arrow and play description appear when both are false. Callers that pass these flags probably need a quick look to confirm they did not work around the swap.